After a purchase on the premium screen, the restart dialog is built through a wrapper whose fields are set by hand. That wrapper no longer fits the project now that billing code uses the standard Android and Play Billing APIs. The dialog should be built with the platform's own alert builder. It should still show the same message and behave the same, since users are asked to restart to get the Pro version.

RestartDialogRunnable.run creates a dialogs.AlertBuilder on activity.mActivity. It then writes straight into its params object: the message with "\n\nRestart Application for Pro Version!" appended, cancelable set to false, positive text "OK", and a RestartClickListener as the positive listener. After that it calls create().show() inside a try/catch. The neighbouring billing classes are moving off unclear wrapper types onto the named library APIs. This dialog is one of the last places that depends on a custom helper, and android.app.AlertDialog.Builder does the same job. I'm choosing the platform builder over keeping the wrapper because its setters map one-to-one onto those fields.

I use setMessage, setCancelable(false) and setPositiveButton("OK", new RestartClickListener(this)). For that, RestartClickListener probably needs to implement DialogInterface.OnClickListener, which I still have to check. If nothing else uses dialogs.AlertBuilder, it can probably go. A test should check that the dialog shows the same text, cannot be dismissed, and that OK reaches the restart listener.